Calling load on AppLoader a second time while the first app load is still running starts another full load of the installed apps. That work is wasted, and two loads can race to deliver results. A second caller should get the running load's result instead.

Today, when apps is still null, load stores the context and listener, calls onLoadStarted and always calls startLoading. Apps are cached only once a load finishes, so any call before then starts another load. This probably happens when a screen is recreated during loading and asks again. The running task most likely reports to the listener field. Replacing that field is therefore enough to hand the result to the newest caller, as long as no second load is started. Cancelling the old task and restarting would throw away work, and ignoring the call would leave the new listener waiting forever.

So I keep the field updates and the onLoadStarted call, and start a new load only if loadTask is null, cancelled, or in AsyncTask.Status.FINISHED. A finished task with apps still null probably means the load produced nothing, so retrying is right. I also need to check that startLoading actually assigns loadTask, and I'll extend the javadoc. A test should call load twice before completion, then confirm that only one load runs and the second listener receives onAppsLoaded.